The list adapters still bind rows through the old holder type, BaseViewHolderKt from the common base package, while the project is standardising on the core holder, XYBaseViewHolder. Move the hot-flash-news adapter and its sibling adapters onto XYBaseViewHolder so every list binds the same way, with no change in what rows display.

FlashHotNewsAdapter extends BaseListAdapter parameterised on BaseViewHolderKt and overrides convert with that type. Because the holder appears in the generic argument, the type parameter and the override's parameter have to move to XYBaseViewHolder together. Changing only one would leave convert no longer matching the superclass signature, so the override would fail to compile. The body calls only setText and getView, which probably exist on XYBaseViewHolder as well, but that still needs a look. The same pattern holds in TopNewsAdapter, including convertPayloads and getViewOrNull, and in SharePosterAdapter, PoliticsNavAdapter and LiveBroadcastAdapter, so I switch them all in one pass rather than bridging the two holder types.

The rank logic and its colours stay as they are. A Robolectric test should put four items in a real RecyclerView and check two things: the third row's rank reads "3" in color_yellow_ff5d00, and the fourth reads "4" in color_yellow_ffa828. That confirms binding still works through the new holder.